The generated-style binding fields for the main VPN screen use generic names like titleText, rightIcon, closeIcon and statusIcon. These names don't say what the views are: the connected-time label, the maps button, the settings button and the connect control background. That makes the activity code hard to follow and easy to wire wrongly. The fields should carry names that describe each view's role, and every place that uses them should be updated to match.

The binding subclass tags its views during construction and wires them up in executeBindings. It clears tags on rightIcon, closeIcon, statusIcon and titleText. When the 0xa flag bit is dirty, it attaches three click listeners, forwarding the ad-layout, onClick and connect-content handlers to those three icons. When the 0xd bit is dirty, it pushes activityElapsedTime into titleText. The base class is getting its fields renamed to role-based names, so these references break unless I rename them alongside: titleText becomes vpnConnectedTime, rightIcon becomes btnMaps, closeIcon becomes btnSettings, and statusIcon becomes controlBg. The javadoc line that mentions titleText needs the same update.

I keep this a pure rename. The dirty-flag masks, the listener values and the order of the constructor arguments into the super call stay as they are. The base constructor warns that many neighbouring parameters share a type, so a swapped view would still compile. That means I have to check that the bindings[] index for each position still lines up with the renamed parameter in the super call. Matching the types is not enough.

Other files change with this one. MainActivity's references follow the renames, for example connectLayout becomes vpnInfoBg and shieldIcon becomes startTouchTip. VpnMapInfoActivity uses its own binding names: back, refresh and title. Any remaining uses of the old names elsewhere still need a check.

A test should confirm three things. Tapping btnMaps, btnSettings and controlBg fires the ad-layout, onClick and connect-content handlers respectively. vpnConnectedTime shows the elapsed time. It should still display null text when there is no activity or the field is empty.